This log-dispatch class pulls Intrinsics, Lazy and Pair from project-local packages instead of the Kotlin standard library. Across the codebase the same Kotlin runtime types are imported from many inconsistent local paths. Everything should reference the real Kotlin runtime types so the classes interoperate and the code builds against the standard library.

Right now this dispatcher imports Intrinsics from test.hcesdk.mpay.jvminternal, and Lazy and Pair from test.hcesdk.mpay.stdlib. Other files import the same runtime types from many different places: ef0, sf0, rf0, internal, kotlin, kotlinbase, jvm, core, runtime, collections and functions. Because of this scatter, a Pair or Lazy produced in one class probably isn't the same type another class expects. Pointing every import at kotlin.Pair, kotlin.Lazy and kotlin.jvm.internal.Intrinsics gives one shared type per concept. I'm not adding a local alias or re-export, since that would only create one more copy.

In this file only the imports need to change. Usage sites stay the same because the simple names match. I still need to check that the class only calls members the real kotlin types have, such as Intrinsics null checks and Pair's component accessors. The same rewrite has to happen in the other files, which also use Unit, Lambda, Function0/3/4, MapsKt and CollectionsKt. Once nothing imports the local stub packages, they can probably be deleted. A compile of the whole module should confirm there are no leftover references. A test could then send a LogEvent down each dispatch path and check that the error reasons still reach the sink.